The dashboard's account list keeps growing while it stays open: every new invoice summary adds another "Your account" row next to the old ones, so the same account shows up many times. Only one row reflecting the latest summary should be visible.

In InvoicesCollector.collect, the rows list is created once outside the collect lambda and is never cleared. Each summary from repository.summaryFlow() appends one more DashboardCustomerRow with id "current", so the list grows by one per emission. The same mutable list instance is then assigned to target.value on every emission. Because MutableState compares by equality, and the same list compared against itself is always equal, the later assignments probably don't register as changes, and the UI can end up showing stale or inconsistent data. The comment above the list describes this never-cleared behaviour, so it has to be rewritten too.

I could build a fresh list inside the lambda, but clearing the existing rows before each append keeps the current structure and is just as clear. I also publish rows.toList() so every emission hands the state a new, independent snapshot. The currency fallback to "USD" when topPayments is empty stays as it is. A test should emit several summaries and check that target holds exactly one row carrying the last summary's totalInvoicesMinor. It should also cover the currency fallback when there are no top payments.